When hardware decoding is enabled on VideoController, calling start() quietly discards the hardware decoder and installs a software AVCDecoder. The result is that hardware decoding never actually runs. Separately, switching hardware decoding off leaks the previous decoder because it is never released. start() should respect the chosen decoder, and every switch should release the old one.

At present, setHardwareDecoder releases the current videoDecoder only when it installs an AVCHardwareDecoder. The software branch just overwrites videoDecoder with a new AVCDecoder, so an existing hardware decoder is dropped without release() and its resources stay held. start() then always releases whatever decoder is installed and replaces it with a fresh AVCDecoder. That means a hardware decoder set up beforehand is thrown away every time playback starts, and the hardware path is effectively dead.

I'll change setHardwareDecoder to release the old decoder in both branches. In start(), I'll recreate the software decoder only when mIsEnableHardwareDecoder is false, and otherwise leave the installed hardware decoder alone. I'm not making start() rebuild the hardware decoder, because it needs a Surface and start() has none. The doc comments on both methods need updating to match. Tests should pin down three things. Toggling hardware decoding off releases the previous decoder. start() with hardware enabled keeps the same AVCHardwareDecoder instance. start() with hardware disabled still releases the old decoder and installs a new AVCDecoder.